The activities call into the ad manager, the shared constants and the network layer under names that no longer exist there, so WebViewActivity fails to compile. Every screen, this web view included, should build and keep showing its native exit ad when it starts.

WebViewActivity still calls AdDisplayManager.requestNativeAd to fetch the native exit ad. In onStart it passes ConstantsClass.statusActive to loadExitAd. The ad manager and the constants class probably now expose loadNativeAd and Status_Active. The sibling screens are moving the same way: TreasureBoxActivity and DragonTigerActivity already call loadNativeAd, and DragonTigerActivity passes Status_Active. They also switch from the telrenex ApiCall, ApiCallback and ApiResponse wrappers to retrofit2's Call, Callback and Response. They also use the getStringPref and getIntPref preference helpers. I align this file with them rather than adding aliases to the manager, so the codebase keeps one name per thing.

Here the change is only a rename. The call keeps the same arguments, the same AdCallback, and the same early return when admc is unusable. I still need to check whether this file uses the old API wrappers or the old preference getters anywhere else. A compile of the whole module is the real test. Beyond that, I should confirm by hand that the exit ad still loads on start and logs through onAdLoaded.